The shared helpers this recommendation loader depends on have been consolidated into new application packages: logging, preference access, the background executor and store helpers. HTTP calls now go straight through OkHttp instead of the in-house wrapper. This class still refers to the old thread-pool, util, debug-log and http wrapper packages and their method names, so it no longer builds alongside the rest of the app. It needs to use the consolidated helpers and OkHttp, and the fetch, cache and refresh-interval behaviour must stay exactly as it is today.

Right now the loader starts its FetchTask on the executor from async.ThreadPool. The network refresh runs on a plain Thread. It builds a JSON object with "pg" (the package name), "type" and "ver", and posts it to NetworkConfig.getUrl() through the http.HttpClient, HttpRequest and HttpResponse wrappers. On a successful response whose body is non-empty and contains "list", it logs the body with DebugLog.log. It then parses a PluginConfig, sends a message with what = 1 to the handler and writes the body to type + ".json" in the cache directory. On any successful response it stores the current time under "KEY_NETWORK_TIME" + type with PrefUtils.putLong. isFetchDue reads its timestamp with PrefUtils.getLong and returns true when the stored value is 0.

The problem is the dependencies, not the logic. The helpers have moved. DebugLog now lives in app.log and exposes verbose. PrefUtils and AppStoreHelper live in app.resources, and the preference calls are setLongPref and getLongPref. The shared executor is reached through AppSingletons.INSTANCE.getExecutor(). Other classes are moving the same way: KeyboardBgFragment switches to app.log.DebugLog.verbose and PrefUtils.setBooleanPref, and ImBubbleView switches to app.resources.AppStoreHelper. So this file has to follow.

I could leave thin classes in the old packages that forward to the new ones. That would keep this file untouched, but it keeps two names for every helper, and the neighbouring classes are already being pointed straight at the new locations. I'll migrate the imports and call sites directly instead.

For HTTP I'm using okhttp3 types: OkHttpClient, Request, RequestBody and Response. The one real semantic point is that OkHttp's Request.Builder takes the payload through post(requestBody) rather than body(...), so the request stays a POST with the JSON body. RequestBody.create(JsonMapper.MEDIA_TYPE, ...) only compiles if MEDIA_TYPE is an okhttp3 MediaType; I still need to check that in JsonMapper. The rest of the response handling carries over unchanged: isSuccessful(), body().string() and the null-initialised httpResponse variable. Building a new client per refresh stays as it is. Sharing one client would be nicer but is outside this move. I'm also leaving the "KEY_NETWORK_TIME" + type key string alone so existing stored timestamps keep working. I need to confirm that the key isFetchDue receives from its callers still matches this prefix.

Verification should pin down the behaviour, not the plumbing. The refresh should send a POST to NetworkConfig.getUrl() carrying pg, type and ver. A successful response containing "list" should produce a what = 1 message and write type + ".json". A successful response without "list" should still update the timestamp pref but send no message. A failed response should leave the timestamp untouched. isFetchDue should return true when nothing is stored. It is also worth checking that FetchTask still runs on the shared executor rather than the default serial one.